The quiz repository no longer matches the rest of the app's data layer. It opens the database through an unclear builder class rather than the standard Room builder. It writes answer and question fields that the models no longer use, and it calls a DAO method and a background task under names that do not line up with the rest of the code. Its results list also starts out null. I want the repository to build and work against the current models and DAOs, so that quizzes, questions and answers can be created, loaded and played end to end, including under Robolectric tests.

Today the constructor builds the database with `new d1.w_2(context, QuimeeDatabase.class, "quimee_database").b()`. That helper is unclear, and it keeps anyone from reading or testing how the database is built. Replacing it with `Room.databaseBuilder(...).build()` under the same database name and class states the intent plainly. It also lets a Robolectric test build a real repository from the application context and close `db` afterwards. The `results` field is declared but never set, so anything that adds to it first fails. Starting it as an empty list removes that trap without changing any other field.

The factories write to stale fields. The answer factory sets `correct` and `selected`, but the model's fields are probably `isCorrect` and `flagged`. The question factory takes an `image` argument, but questions now carry a `type`, such as "multiple choice" or "multiple select". So `newQuestion` should take `type` and set `question.type`. `QuestionAnswerTask` is to call `QuizRepository.newQuestion(this.id, str, str2)` and use `repository.db`, `repository.questions` and `questionDao().loadQuestions`. Switching `loadQuestions` to that DAO method keeps the repository and the task in agreement. `loadQuizzes` should start the reset task that goes with the quiz list, not the current `QuizListTask`. I still need to check that class's constructor against the `(this, 0)` call.

I also need to confirm that the DAO and model classes really have these names, and that no other caller passes an image path into `newQuestion`. Tests should pin several things. A quiz created through `QuizLoader` must read back by name. Adding a question must store its type and fire the refresh event. A new answer must store `isCorrect` as given and `flagged` as false. A full play-through should also run from `MainActivity`. Room rejects main-thread queries, so the repository calls in these tests should run on a worker thread.